The screen for picking people to add to a label no longer builds against the current RxJava 3 stack and data-source APIs. Its list class still relies on helpers and DAO calls that are gone. The list needs to work again. It should offer every person with a card who does not yet have the label, in name-reading order, with nothing preselected, and each row should read the same as in the contact list. It should reload when labellings or cards change and still report per-row selection toggles, so users can label people from that screen again.

Today `changes()` merges `labellingDao.observe()` with `cardDao.getChanges()` and seeds the stream with `PersonLabelEvent.Cleared` so the first load happens. It subscribes on the io scheduler and loads through `f0_2(events, Function { personDao.get(labelId) }).wrap()`. `k_2` then stores the result into `items`, and the stream maps to `Unchanged` and joins the toggle relay through `.A(changes)`. The relay is built as `PublishRelay<...>()`. The file imports `rx.wrap` and `util.checkUiThread`. Those two, `.A`, the relay constructor, `getChanges()` and a `PersonDao.get(LabelId)` are probably what break the build now that the rest of the code is on RxJava 3.

The Rx fixes are mechanical. The relay is created through `PublishRelay.create()`. The card change stream is read as the `changes` property. The load step becomes an ordinary `events.map { personDao.get(labelId) }`, which needs no wrapping. The toggles join through `mergeWith(changes)`. I keep `k_2` and the final `f0_2` call as they are. Their names are unclear, but they are not what is failing, and rewriting them would widen the change for no gain. The cast to `Observable<ItemList.Change>` stays too.

The loader is the real gap. I could add a label-aware query to `PersonDao` itself, but that puts screen-specific row building into a shared DAO. Instead I write a private extension `PersonDao.get(labelId)` inside this class, so the call site reads as before. It runs one raw query on `cardDao.databaseHelper.database` for `PERSON_ID` from `LABELLING` where `LABEL_ID` matches, and collects the ids into a set. The cursor is closed by `use`. It takes `getPersons(null)`, drops anyone in that set, sorts by `firstCard.fullNameReading`, and builds each `SelectPeopleToLabelPersonListItem` unselected. Each row carries its `PersonId`, the `ShareScope` from the person kind, and `LinkStatusIcon.fromKind(kind, true)`. It also uses the same card-screen helpers the contact list uses: `cardImageFor`, `fullNameOrStatus`, `summarizedStatusOf`, `userIconOf`, `postItMessageFor` and `postItError`. Using them keeps the row texts identical to the contact list without copying their logic. Company, department and title come straight from the first card.

I also need a replacement for the UI-thread guard. A small private `checkUiThread` compares `Looper.myLooper()` with the main looper and fails with "must be called on the main thread". Selection changes mutate `items` without locks, so the guard has to stay strict.

On edge cases, the load runs inside `map` after `subscribeOn(io)`, so the query stays off the main thread. The `k_2` callback, though, assigns `items` on whatever thread emits. That race exists before and after this change, and I should look at where observation moves to the UI thread. The existing comment notes that a reload replaces `items` and drops any selection made since the last load. This change keeps that behaviour. The sort key is `firstCard.fullNameReading`; if readings can be missing, those people probably sort first, which is worth confirming. A label with no members filters nobody out. A person who already has the label never appears.

A test should cover several things. Labelled people are excluded and the rest are ordered by reading. Every row starts unselected. A labelling event or a card change causes a reload that emits `Unchanged` and replaces `items`. A toggle pushed through the relay shows up in the same stream as `ItemChanged`. The thread check should throw when called off the main looper.